The shop activity's dependency component no longer compiles against the app component. Many of the app-level bindings it reads, and several of its own fragment injector factory classes, have been renamed, so the shop screen, its fragments and the wallet top bar cannot be built or injected. The component should be brought in line with the current names, with every shop dependency still receiving the same binding, in the same parameter order, as before. This matters because a wrongly matched provider of the same type would compile and then silently feed the wrong object into the shop manager or fragments.

Right now the shop component builds its fragment injector factories in the constructor, then wires the activity chain, the network handler, the active-on-top helper and the shop manager, and later injects the shop fragments, the shop activity and the wallet top bar. Much of that wiring reaches into the app component by field name: shopInventoryDaoProvider, shopConfigProvider, networkStatusDataProvider, provideAnalyticsHelperProvider, the providesXxxProvider analytics properties, getComaFeatureFlagging() and so on. The factory classes it instantiates carry a "Subcomponent" infix, such as ShopBuyFragmentSubcomponentFactoryProvider.

Those names have changed. The app component now exposes things like networkStatusData, shopInventoryDao, shopConfigProviderProvider, sharedComaFeatureFlagging and commonHcAnalyticsProvider. The ads and real-reward components currently read stale names in the same places, where networkStatusData and commonHcAnalyticsProvider belong, which matches. The nested factory classes go by names like ShopBuyFragmentFactoryProvider, ShopAdsNotAvailablePopupFactoryProvider and AdsModuleRawGratificationFactoryProvider. So the references are stale, and the fix is to point each one at its current name. I keep the component's own field names, like shopBuyFragmentSubcomponentFactory, as they are. Only the right-hand sides move.

The delicate part is the shop manager. Its own comment warns that swapping two same-typed providers would compile and wire the wrong value, and some renames are not one-to-one by spelling. The analytics helper slot now maps to coreDataPersistentDBHelperProvider, the backend API slot to apiUtilsProvider, the local data source slot to commonUtilsProvider, and the two database slots to profileDatabase and miniProfileDatabase. The property providers become itemCategoryPropertyProvider, pricePropertyProvider, procureIDPropertyProvider and so on. I keep the argument order exactly as ShopManager_Factory.create declares it and match each new name to the type that parameter expects, rather than renaming by string similarity. The same care applies to the ShopBuyFragment factory, where comaFeatureFlaggingProvider becomes userDataComaFeatureFlaggingProvider. The shop activity's feature-flag injection moves from getComaFeatureFlagging() to getUserComaFeatureFlagging(), and I still need to check that this returns the type injectComaFeatureFlagging expects. The constructor's ordering comments, such as the ad-credited view-model provider being assigned before both maps, stay true because I do not reorder anything.

Two small non-rename adjustments come along. The activity-context provider is built with DoubleCheck.provider over the InstanceFactory of the shop activity. I add a raw (Provider) cast there, as the real-reward component also needs, so the scoped provider can be assigned to a field typed for a different context type. I also relax injectWalletTopBarFragment from private to package-private so that a caller elsewhere in the package, probably the wallet top-bar factory, can reach it. Who calls it still needs a look, to confirm the wider visibility is actually needed.

Other components reading the same app-component fields need the same treatment: the ads, real-reward and scratch-card components are in the same state. Any remaining reference to an old name anywhere will show up as a compile error, which is the easy case. The hard case is a mis-paired same-type provider, and only a review against each factory signature catches that.

For tests, the build succeeding is the first bar. Beyond that, a test should construct the shop component, inject ShopActivity, ShopItemsFragment, SeeAllShopItemsFragment, ShopLoadingScreen and WalletTopBarFragment, and assert the injected ShopInventoryDao, ShopConfigProvider, ShopManager and feature-flagging objects are the app-scoped instances. Where practical, it should check that the ShopManager's collaborators are the intended ones, not same-typed neighbours.